The title interface exposes its three-argument "send a title to one player" method as `bedwars2`, which says nothing about what it does. Callers working with titles should find it as `sendTitle(Player, String, String)`, next to the other `sendTitle` overloads, so the API reads consistently.

Today `TitleHandler` declares `sendTitle(Player)`, `sendTitle(Player[], String, String)` and, in between, `bedwars2(Player, String, String)`. Every `TitleUtils` implementation routes the no-text and array overloads through that three-argument `bedwars2`. That method in turn calls a six-argument `bedwars2` with `fadeIn`, `fadeOut` and `stay`. The unclear name hides the one-player entry point among the other `sendTitle` overloads.

I'll rename only the three-argument method to `sendTitle` in the interface and in each version's `TitleUtils`, and update the internal calls in `sendTitle(Player)` and the array overload. I'll leave the six-argument `bedwars2` alone here, because it isn't part of the interface change. Overload resolution stays unambiguous, since the signatures differ by arity and by `Player` versus `Player[]`.

Callers elsewhere that still call `bedwars2` with three arguments will fail to compile, so they probably need a look. That compile check, plus a test that `sendTitle(p)` still sends empty strings using the configured timings, is enough. The matching `EntityHandler` renames to `getHeight` and `spawnArmorStand` are part of the same cleanup.